The signal meter screen has no test for what happens when the user presses start while not connected to Wi-Fi. That path should show the "not connected to Wi-Fi" prompt, and today nothing would catch a regression there. I want a test covering it. The existing meter test also finishes the activity by hand rather than taking it through a proper teardown, which can leave state behind between tests. Both tests should build the meter screen the same way and shut it down cleanly.

SignalMeterTest currently builds PelnoLorActivity inline with Robolectric.buildActivity, passing an intent with KEY_AFTER_AD_SHOW set to true, calling setup(), and keeping only the activity. When the test ends it calls meter.finish(). Finishing does not move the activity through pause, stop and destroy. Any receivers or callbacks the screen registers probably stay alive into later tests.

I'll move the construction into a small helper that returns the controller, so each test holds the controller and ends with pause().stop().destroy(). The existing test keeps using controller.get() for its view lookups, so its assertions stay as they are. The new test uses the same helper so the extra and the setup match exactly. I'd rather not duplicate the buildActivity call, since the intent extra could easily drift between the two copies.

The new test deliberately skips FakeWifi.connect. I'm assuming the fake starts out disconnected in each test, but that still needs a check against how FakeWifi resets. The test clicks retryButton and idles the main looper, because the dialog is probably posted and not shown synchronously. It then reads the cell1 TextView from ShadowDialog.getLatestDialog() and checks that its text equals R.string.not_connect_wifi. If the prompt uses a different layout, that view id may need a second look. This new test needs an android.os.Looper import. What it should pin down is the exact prompt text appearing after a start without Wi-Fi.